When the server pushes a balance update that carries only one of the two balances, the app breaks. With a main balance configured, an update holding only the main balance crashes on the missing casino balance, and an update holding only the casino balance probably resets the main balance to zero. A profile that is not a list also crashes. The cashier wallet should update only the balance that arrives, keep the other one, and quietly ignore a malformed profile rather than failing.

In `Update`, when the BALANCE_SUID entry comes in and the message mentions "balance" or "casino_balance", the code takes the profile list from `convertUserProfileGlobalFromProfile` and calls `get(0)` on it right away. If the profile is not a list, that parser probably returns null, so the call throws. In the main-balance branch, the code reads `getBalance()` and `getCasinoBalance().getBalance()` and writes both back. A casino-less update dereferences null. An update without a main balance writes whatever the missing field parses to, probably 0. The thrown exceptions probably reach the generic handler that shows "UNKNOWN EXCEPTION".

My fix is local to the loop. A null list makes me `continue`, so any other entries in the same message still get processed. In the main-balance branch, I set the casino balance only when the parsed profile has one. I set the main balance only when the message actually contains "balance", using the same `hasJsonFiled` check the outer condition already uses. I don't rely on a zero value to mean "absent", because a real balance can be zero. The other branches already null-check the casino balance, so I leave them alone.

In `ViewController`, the cashier redraw calls `walletFragment.drawDataView()` without a null check. That needs a guard so a push that arrives before the fragment is registered doesn't throw. While there, I'm adding a `break` after the timeout loader case so it stops falling through into the deposit-limits cases. The cashier test should push a non-list profile, then a main-only list, then a casino-only list. After the main-only and the casino-only push it should assert that only the matching field on the wallet changes, and at the end that no "UNKNOWN EXCEPTION" toast appears.